In the dimension check within ConfiguratorScripts, the scene lookup result sits in a local named `obj`. The name says nothing about what it holds, so the block is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

Right now the block looks up `instanceId` through `CommandFactory.instance.manager.sceneState.findById` and stores the result in `obj`. If that result is non-null, `dimensions3D` takes its `worldBoundingBox.size`. If it is null, `dimensions3D` becomes a zero `Vector3`, and the comment explains that this makes the error equal the server size. A `NullPointerException` is routed to `onNonFatalScriptError`. Nothing here is broken. The short, generic name simply makes a reader check what kind of thing it is, and renaming it to `sceneObject` states that it is the object found in the scene state.

The rename is limited to this local, which exists only inside the try block, so nothing outside it or in other files changes. I keep the explicit if/else instead of switching to a safe call with an elvis fallback. That keeps the edit purely cosmetic and leaves the null branch matching the comment word for word. No new test is needed. Existing checks on dimension errors for found and missing objects should pass as they do now.